Several fields and commands in the golf game's settings form and midlet have names that hide what they are for. There is a "control" group that actually picks the wind setting, a "level" group that picks the round length, an "exit" command that starts play, and a per-hole table called `values` that holds pars. Tests and helpers that reach into these read misleadingly. The names should say what each thing does.

In `SettingsForm`, `controlGroup` holds three options and `levelGroup` holds five round lengths, the fifth being "18 Holes". `exitCommand` carries message 885, which the tests know as "Play", and `listCommand` opens the menu. The constructors use raw ints with comments such as "1 = EXCLUSIVE" and "2 = BACK". In `GolfMidlet`, `cmdStart` opens the menu, and `cmdContinue`/`cmdMainMenu` sit on the quit-confirmation form. `HelpText.values` is indexed by hole to compute the score difference against par. I am renaming these to `windGroup`, `roundGroup`, `playCommand`, `menuCommand`, `cmdMenu`, `cmdLeave`, `cmdStay`, `cmdClose` and `HelpText.pars`. I am also replacing the magic ints with `Choice.EXCLUSIVE` and the `Command` constants, which needs the `Choice` import.

The change is purely a rename. Message ids, priorities, append order and command identity checks stay the same, so behaviour should not change. Every reference has to move with it: `commandAction`'s identity comparisons, the confirmation form's `addCommand` calls, `Emulator.play`, and the tests in `StartTest` and `RoundTest`. Those tests set the round via `setupScreen.roundGroup` and compute the result text from `HelpText.pars`. No new test is needed. The existing ones already check the group sizes, the "18 Holes" label, the "Play"/"Menu" labels and the par-relative result, so they should keep passing unchanged apart from the names.